In local chat, a player can write a look or glimpse token naming another player, such as look@Name or glimpse@Name. When a wall stands between the two players, the chat still says the speaker "looks at" the target. It should instead say that they try to find the target with no success. The token should also be rewritten once for the whole message, so that every recipient reads the same result. Without this, line of sight has no visible effect in chat, and obstructed looks read as successful.

In `glimpse`, the code walks the blocks on the `Line` between the two players, up to the first non-air one, and spawns a cloud particle on each one. For each air block it rewrites the token into "$1s at" plus the target's display name. The first non-air block is meant to turn the token into "tries to find … with no success" and return early, which skips the aim, sweep particle and sound. The trouble is that the first block on the line is probably the speaker's own block, and it is usually air, so the token is rewritten as a success right away. By the time a wall is reached, the regex has nothing left to match, and the failure text never appears.

The fix is to leave the token alone while walking the line. The failure replacement stays inside the loop, and the success replacement moves after it, where it is reached only when every block is air. I prefer this to adding a flag inside the loop, because the early return already expresses "blocked", and the code after the loop already means "clear".

Separately, I want the rewriting to happen once, before the per-recipient loop in the chat handler. I wrap `rawMessage` in a one-element array, call `glimpse(eventPlayer, eventPlayer, glimpsed, true)`, and read the result back. This way every distance-faded copy starts from the same text. Tests should pin down three things: a clear line produces "looks at"/"glimpses at" plus the name, a solid block between the players produces the failure text, and all recipients receive the same rewritten wording.